The physical quantities registry is broken. The length quantity and the time-interval quantity never show up in the registry's list of physical quantities, even though their units are built. The time-interval quantity also has the wrong identity. It reuses the "Length" id, and its two units have their ids swapped: the millisecond unit is called "Seconds" and the second unit is called "MilliSeconds". Its standard unit ends up as seconds rather than milliseconds. Lookups by quantity or unit id return wrong or missing results. Both quantities need to be registered with correct ids.

Right now each block builds a PhysicalQuantity, fills its measureUnits() with MeasureUnit objects, and copies those units into the shared unit list. None of them appends the quantity itself to physicalQuantities, so the quantity list probably stays without these entries. The time-interval block looks copy-pasted. Its id is "Length", which would clash with the real length quantity. The unit using McEquality (the base, milliseconds) has the id "Seconds". The unit using McIntegerLinear( 1000, 0 ) (seconds) has the id "MilliSeconds". On top of that, setStdUnitId is called a second time after the seconds unit is added, so the standard unit becomes the converted unit instead of the identity one.

The fix is local. I append each quantity to physicalQuantities right after its units are added. I rename the quantity id to "TimeInterval". I swap the two unit ids so they match their short names, conversions and descriptions. I replace the second setStdUnitId with the add to the list, so the standard unit stays the millisecond one whose converter is McEquality. I'm not changing the McIntegerLinear factor, because 1000 is right for seconds-to-milliseconds.

If other blocks in the file follow the same pattern, they are worth checking for the same missing add. Any code that looked up "Length" expecting the time quantity, or used the swapped unit ids, still needs a look. Tests should check three things. First, both quantities appear in physicalQuantities under distinct ids. Second, the time-interval's standard unit id is "MilliSeconds". Third, the "Seconds" unit converts with the factor of 1000.